The repositories no longer build against the current shared interfaces: stored credentials and the access-error check are now reached differently, and the API methods use new parameter names. Call sites need updating so the app compiles and authorized requests, including the retry-after-refresh, keep working.

In the base repository, the generic request helper reads the token and user id through getToken() and getUserId(). It passes them to check, sends the request and parses the result. On any throwable it logs the error and tests e.isAccessError(). If that holds and retryIfAccessExpired() returns true, it reads the credentials again and retries exactly once. Those accessors and the extension probably no longer exist in this form. IRefreshToken now seems to expose token and userId as properties and to offer isAccessError as a function that takes the throwable.

I am only adapting the calls to that surface, so the behaviour stays as it is: one retry, re-reading credentials after the refresh, and check running before each attempt. Inside the block, a local named token shadows the property, so I read it through this.token. The other repositories need the same credential updates plus the renamed named arguments. A test should confirm that an access error followed by a successful refresh retries once with the refreshed token, and that a second failure propagates.